The statistics screen's view model can't be obtained through Hilt today. Requesting it in the usual way fails because Hilt doesn't know how to build it with its repository dependency. The statistics screen should get a properly injected instance, like other screens.

StatisticsViewModel extends ViewModel and has an @Inject constructor that takes a GameRecordRepository. That is enough for Dagger to build it as a plain object. It is not enough for the AndroidX ViewModel machinery. Hilt only registers a ViewModel with its factory when the class is marked with @HiltViewModel. Without that, something like hiltViewModel() or by viewModels() probably falls back to the default factory and fails, because there is no no-arg constructor. Writing a hand-rolled ViewModelProvider.Factory would also work, but it would duplicate what Hilt already generates.

The fix is to add the @HiltViewModel annotation and its import, and to leave the constructor alone. The screen that hosts it still needs a look to confirm it is an @AndroidEntryPoint or sits in a Hilt-aware navigation graph, and that GameRecordRepository has a binding. A test should check that the screen gets an instance that holds the injected repository.